Two tests check that a Millennial banner sends exactly one ad request after 31 seconds. Each test builds its own anonymous request-counting listener, so the code is copied in both places. The two copies could drift apart, and the copied code hides what each test is actually checking. The counting logic should be written once and shared.

In AudioStreamingActivityTest, the banner test sets a RequestListener on the MMAdView. That listener increments a single-element int array in both requestCompleted and requestFailed. The test then idles the main looper for 31 seconds and asserts the count is 1. AdsTest's millennialZoneIdShowsABannerThatRefreshesWhileResumed has the same listener, line for line. I'll move this into a static package-private helper in AdsTest that takes the banner, installs the listener and returns the array. Both tests call that helper. The helper doesn't need to sit in a new utility class, because the two tests probably share a package and AdsTest already holds shared ad helpers like the publisher-ID lookup.

The helper counts only requests made after the listener is attached. Its doc comment should say so. Then the existing assertion of 1 keeps its meaning and doesn't include the banner's initial load. Returning the mutable array keeps the later reads unchanged. In this file, the MMAd, MMException and RequestListener imports then become unused and must go, while MMAdView stays for the cast. Both tests must still pass with the same assertion.